The parcel creators disagree on names. The value returned by validateObjectHeader is called objectStart in BatchedLogErrorParcelableCreator, current or validateObjectHeader in other creators, and the field header goes by currPos or readHeader. objectStart and currPos are misleading, because that value is the position where the object ends. The names should match across the creators and say what each value holds, so that readers are not misled.

In BatchedLogErrorParcelableCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is the end position. The loop keeps going while parcel.dataPosition() is less than it, and ensureAtEnd checks against it. Calling it objectStart says the opposite. The int from readHeader is a field header, not a position. It is passed to getFieldId, createTypedList and skipUnknownField, so currPos is also wrong. I am renaming them to end and header. In the sibling creators I am using end the same way, and header in all but LogEventParcelableCreator, and start for the result of beginObjectHeader in the write paths. That way a single reading of one creator carries over to the rest.

This is a rename only. The loop bound, the field-1 case, the default skip, the ensureAtEnd check and the constructor call all stay as they are, so nothing new needs a test. I will keep the existing comments, since they still fit the new names. Other creators I have not opened probably have the same mix of names, so I should look through them for the same variables. Existing round-trip parcel tests should still pass without any change.